The Kotlin fragments and controllers no longer compile against the updated shared classes. EventEmitter's singleton, the login session's referral, and the dialog factory's parameters are now exposed differently, and callers still use the old forms. In the login screen, the success event, the post-login referral check and the referral-failure popup all need to use the current APIs so the build passes and login behaves as before.

In this login fragment, three call sites use API shapes that no longer match the classes they call. `onLoginSuccess` gets the emitter through `EventEmitter.getInstance()`. `showPopupAfterLogin` reads `loginSession.getReferralV3()?.status`. `showReferralFailedPopup` calls `DialogFactory.createDialog` with the named arguments `activity`, `dialogId`, `message`, `textOkBtn`, `textCancelBtn` and `isCancelable`. The companion files are being moved to the same forms: `EventEmitter.instance` everywhere, `referralV3` and `referrer` as properties, and setters instead of property syntax where those classes now expose them. So this file has to follow.

I keep the changes mechanical and leave the logic alone. The emitter becomes `EventEmitter.instance`, still guarded by `isCurrent`. The referral status is read as the `referralV3` property. The dialog gets `context`, `title = null`, `content`, `positiveButton = "OK"`, `negativeButton = null` and `cancelable = false`. Named arguments have to match the factory's parameter names exactly, so I map each one by meaning. Old `dialogId` null becomes `title` null. I keep the dialog non-cancelable so that OK stays the only exit and always calls `onLoginSuccess`. Other files using the old names probably still need a look. A test should check that the failure popup has only an OK button, cannot be dismissed any other way, and that OK sends EVENT_SUCCESS_LOGIN only when the fragment is current.